The custom week view in our calendar screen overrides drawing hooks and reads base-class fields that have single-letter names (q(), v(), w(), x(), and fields like p, q, r, b, d, i, k). Those names are unclear and don't match the calendar library's documented drawing API, so the view is hard to read and breaks whenever the library is updated. The week view should be written against the library's named hooks and fields, like the other calendar views, and keep exactly the same rendering: selection circle, scheme dot, day and lunar text, colours and solar-term highlighting.

Right now the week view overrides q() to copy the lunar paint's text size into solarTermPaint and to compute selectRadius as Math.min(q, p) / 11 * 5. It overrides v() to draw a white or grey dot depending on e(calendar), w() to draw the selection circle with paint i and return true, and x() to draw the day number and lunar text. x() picks among paints b, c, d, e, f, k, l, m and solarTermPaint, and offsets each baseline from r. Nothing about what these do is wrong. The trouble is that every name is a single letter, so working out which one is the item width, the item height, the text baseline or the selected paint means tracing it back into the library.

The library exposes the same members under descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, isSelected, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, and the various mCurMonth, mOtherMonth, mCurDay and mSelected text and lunar paints. The month view, the MoJi month view and the year view are being moved to those names at the same time, including the switch from a_2 to CalendarUtil. The week view has to follow, or it stops compiling against the same library build. I can map each letter from how it is used. q is always the horizontal extent and p the vertical one, r is the baseline the text offsets hang off, i is the selection fill, and k and e are the text and lunar paints for a selected day. b and c are the current-month and other-month day paints, d and f the matching lunar paints, and l and m the current-day day and lunar paints.

I'm renaming in place and not adding a wrapper layer or local aliases. Every method keeps its @Override, so if I get a hook's name or parameter list wrong, the compiler rejects it rather than leaving a dead method the library never calls. That matters here because the week hooks differ from the month ones: onDrawSelected and onDrawText have no y parameter, and onDrawScheme takes no count. I need to match the WeekView signatures, not copy the month view's.

The behaviour has to stay byte-for-byte the same, so I'm leaving the arithmetic and branch order alone. selectRadius still divides by 11 before multiplying by 5, which rounds down slightly, and I keep the existing comment about that rounding. The week cells still use no y offset, so the circle centres and the top offset stay relative to the row alone. In the non-scheme branch, solarTermPaint is still tested before the current-month check, so a solar-term day outside the current month keeps the solar-term paint, unlike the month view. The weekend and night-mode recolouring of the two shared month paints stays before any drawing, because those paints are reused for every cell.

Beyond the files already moving, I should search the project for any other subclass of the library's views that still uses the letter names. Any helper that reaches into the views for p, q or r would need the same treatment. I also need to check that the library version the build pulls in is the one with the named API.

To check this, a rendering comparison is the most useful test. For a fixed week, it should give the same pixels as before: selection circle radius, dot position at mItemHeight minus twice dotOffset, and day and lunar baselines. It should also pin down paint choice for a selected day, for today, for a weekend day in the current month, and for a solar-term day outside the current month with no scheme.